The sign-in library's public surface has inconsistent, awkward names. The account manager, the account info class and the listener interface don't match the rest of the SDK's vocabulary, and callback methods like onSignInCancel and onSignInError read poorly. Rename them consistently across the sign-in flows (Google, Facebook, sign-out) so integrators see one coherent API.

The Facebook login callback currently logs through SignAccountManager.log. On cancel it reports to the fragment's listener with onSignInCancel, and on error with onSignInError. Each path then unregisters the callback from LoginManager and dismisses the dialog. The rest of the sign-in package is being moved to new names. The manager becomes SignManager with logDebug. The listener type becomes SignCallback with onSignInSuccess, onSignInCanceled and onSignInFailed. The info class becomes ThirdPartyAccount. So this class has to follow, or it stops compiling once the old names are gone.

I'm doing a straight rename rather than keeping deprecated aliases. The library is internal enough that every caller moves together. Aliases would just keep two vocabularies alive. Behaviour must stay the same: the same messages, e.getMessage() still passed to the failure callback, and the unregister and dismiss order left alone. A test should check that a cancel triggers onSignInCanceled exactly once and an error passes its message to onSignInFailed. Both paths should still tolerate a null listener. SignCallbackAdapter and any other SignCallback implementations probably need the same renames too.